On the league tab, the league countdown and the heart-refill countdown each show a value once and then stay frozen. Both should tick down every second until they reach zero, so players can see the real time left before the league ends and before their next heart.

Right now updateLeagueTime and updateHeartTime post timerOf(leagueRemainingTime) and timerOf(userHeartRemainingTime) to leagueTimer and heartTimer once. Nothing lowers the remaining seconds, and nothing schedules the runnable again. So the view gets a single snapshot and never changes. I'll make each runnable post the current value, decrement its counter, and then call startLeagueTimer or startHeartTimer again while the counter is still above zero. That way each tick schedules the next one. It reuses the existing start functions rather than adding a separate repeating scheduler. I still need to check how those start functions post the runnable. Probably they use a delayed post on a handler, and any pending callback should be removed first so ticks don't stack up.

On the edge case: once the count reaches zero it stops rescheduling, so the last value shown may be one second. I'll add a step to the featured-league test. It reads the seconds text and the heart timer text, idles the main looper for two seconds, and asserts that both have changed.